The record-listing code in the device data handler builds day records through a type alias, RecordInfo, that merely points at FileMainInfo. Readers have to chase the alias to learn what the 128-byte entries really are. The record-listing code should name the real type directly, so the alias can be dropped from the shared alias file without breaking the build or changing any parsing behaviour.

Today the handler parses FILE_SYSTEM listings in two places. The first walks the record table as a ring, newest first: it counts down from `latest` to 0, then from 4095 down to `latest + 1`, and it keeps slots whose flag is 1 or 2. Each kept slot is a 128-byte slice at offset `i * 128 + 12290`. The second path chops `allBytes` into consecutive 128-byte chunks and wraps each one in a `DeviceRecording`. Both construct `RecordInfo`, which is only a typealias for `FileMainInfo`, documented as the FILE_MAIN_INFO 128-byte layout. The alias adds a name but no behaviour, and it hides the real type.

I'll replace each `RecordInfo` with `FileMainInfo`, including the element type of the `records` list, and delete the alias declaration. Because the alias is structurally identical, the ring order, flag filter, offsets and slice bounds stay exactly as they are. The list type doesn't change either, so whatever consumes `records` or `DeviceRecording` should keep compiling. Other files probably still reference `RecordInfo`, and they need a search and update too, or the build breaks once the alias is gone. The other aliases there, such as LegendItem and ConfigRequest, stay as they are. A test should pin down that a synthetic listing yields the same records in the same newest-first, wrapped order, with flag filtering unchanged.